The adapter's Modbus TCP connection is hard to work with because its class and methods have meaningless one-letter names. The same name `a` means "connect to an address" in one place, "hand out the transport" in another, and "write registers" in a third. On the poller, `a_3` returns the connection, while on the connection itself `a_3` closes it. Readers have to rely on scattered comments to follow the adapter's start, stop, write and error-recovery paths. The connection type, its factory and its operations should get descriptive names, and every caller should be updated. Runtime behaviour must stay exactly the same.

Today `RdeModbusAdapter` keeps a field of type `j`, created with `f.a_4()`. On start it calls `connection.a(model.getTcpAddress())`, and on stop it calls `connection.a_3()`. When the communication error countdown kicks in it calls `connection.b()`. It hands `connection.a()` to each new poller `u`, and writes go through `poller.a_3()`, which returns that connection. From there `a(...)` writes registers, `b(...)` writes 32-bit values with a swap flag, and `e(...)` writes coils. The only thing telling these apart is argument count and comments like "// reconnect" and "// close" inside `j`. That is fragile: `a_3` means "close" on `j` but "get connection" on `u`, and `a` has three unrelated meanings.

I will give the class and its operations intention-revealing names: `ModbusConnection` with `connect`, `reconnect`, `close`, `getTransport`, `writeRegisters`, `writeInt32` and `writeCoils`. Creation moves to a small `ConnectionFactory.createConnection()`. I prefer renaming over adding more comments, because the comments already exist and still leave the call sites in the adapter unreadable. I keep a factory instead of calling `new ModbusConnection()` directly, so there is still one place where connections are made, as there was with `f`. I am not touching the names on `u` itself (`a`, `a_3`) in this step, to keep the scope to the connection. Only its field, parameter and return types change.

The behaviour must not move. `connect` still splits "host[:port]" at the first colon. `reconnect` still closes first and then swallows any exception from `master.connect()`. Register writes still go through `writeMultipleRegisters`, and coils are still written one address at a time. The int32 call still passes `!addressTypeName.equals("int32")`, so only "int32swap" swaps. The one literal I replace is the fallback port 502, which becomes `Modbus.DEFAULT_PORT` from j2mod. I should confirm that constant really is 502 in the version we ship. The adapter's lookup of a poller that was never bound still yields null, and the write then throws; this change leaves that path as it is.

Beyond this file, `u` needs its field, setter and getter retyped to `ModbusConnection`. Any other users of `j` or `f` elsewhere in the project still need a look. `f` probably becomes unused and can go once nothing references it.

A test should pin down the renamed surface without relying on a live PLC where possible. Connecting with an address that has no port should target the default port, and one with ":port" should parse that port. `reconnect` should tolerate an unreachable host without throwing. `writeInt32` with and without swap should produce the same register order as before, and `writeCoils` should write `count` consecutive coils with nonzero values as true. A compile of all callers is the main guard that no old name is left behind.